The class that draws the list-style menus (the main menu, the open and save type lists, the resize list, marks, the base-drive chooser and so on) is called PaintCanvas6. The name says nothing about what the class does and is easy to confuse with PaintCanvas5 and the other numbered canvases. I want it to carry a descriptive name so that readers of the editor code and the tests can see at a glance that it is the list-menu screen. Behaviour must not change: every menu must open, navigate and return exactly as it does now, and the tests must keep passing.

PaintCanvas6 is used in two ways. Its instances are screens, and EditorTest checks that SOFT_LEFT and KEY_NUM5 put one of them on the display. Its statics are read from many places: screen, openTypes, saveTypes, mainMenuItems, mainMenuItemsZh, resizeItems, marksItems and selectedType. The class name is all that is unclear, so I rename it to ListMenuCanvas and keep every field and every value. The tests index mainMenuItems at fixed positions such as 2, 3, 4, 19, 20 and 21, and EditorTest checks screen values of 1, 2 and 3. Both must stay the same, so I keep the renaming to the class itself and leave the menu layout and the screen numbering alone.

The rename reaches further than this test file. FilesTest, BrowserTest and OptionsTest all use the statics. OptionsTest also casts the current display to the class to read menuState.labels. A production class sets selectedType back to "BMP" when it returns to the editor and in create mode 1. I still need to search the whole project for every remaining reference, including casts, instanceof checks and any string that names the class. A build-time reference that is missed fails to compile, but a name used reflectively or in a manifest would only fail when it runs, so that search matters.

In this test file I swap the class in the expected-screen array for the last two keys. I also read ListMenuCanvas.screen for the mode checks, for the 16x64 picture menu check that expects 3, and for openTypes when choosing BMP. The tests then pin down that the same keys still reach the same screen with the same screen numbers, which is all a pure rename should guarantee. A passing suite across the editor, files, browser and options tests confirms that nothing moved.